The HTML export cannot show gradient backgrounds because CSS cannot draw them, so those looks lose their fill. The export should produce images whose gradient colours match what the editor and the menu swatches show, including swapped and split gradients.

GradientSwatch already knows how to sample a Gradient. Its static colorAt(gradient, t) picks the from and to colours depending on isSwap(). For a split gradient, as its comment says, it runs to the end colour at the middle and back. Both the class and the method are package-private, so only code in its own package can use them. The new image generator for the HTML export probably lives in another package (com.synezo.evc.igu, importing com.synezo.evc.igu.main.GradientSwatch). It needs the same per-pixel colour to paint gradient PNGs at the item's size.

I could copy the swap and split logic into the generator, but two copies would drift, and the exported images would stop matching the swatches. Instead I make the class and colorAt public. The constructor can stay package-private, since outside code only needs to sample colours.

A test should check that colorAt at t 0 gives the start colour, or the end colour when swapped. For a split gradient it should give the end colour at the middle and come back at t 1.